A diagonal circuit placed near the top or bottom of a stage keeps running left past the stage edge and indexes a row that is not in the circuit grid. Up-left and down-left circuits should stop at the stage's edges instead of failing.

In the current code, the direction 1 and direction 7 branches walk columns leftward from x/32-1 while i>0. Each step shifts the row by one: up for 1 (y/32+i-x/32) and down for 7 (y/32-i+x/32). The only stop besides column 0 is hitting an existing mark, which sets i=0. So a circuit that starts close to the top or bottom runs off the grid and reads getCircuitexist() with a negative row or one past the last row. I'll put the row bound into each loop condition, next to i>0. For direction 1 the row must stay above 0, which matches how the comment describes direction 2. For direction 7 it must stay below stage.actualHeight/32. Clamping or catching the exception would hide the problem, and the condition keeps the existing early-exit trick intact.

A test should pin down both ends. From cell (10,3) going up-left, rows 2 and 1 are marked and row 0 is not. On a 15-row stage, going down-left from (18,9) marks (17,10) through (13,14) and stops before row 15.